Posting contacts to the server still turns the response into a list of contact objects tagged with a plugin display name ("Google+", "Facebook", "Phonebook"), even though every caller ignores that list. It only tells the sync whether the post worked. The Facebook and phonebook plugins each copy the same "post contacts, record the sync date, notify the listener" block. Friend-sync posting should report just success or failure, with one shared path that plugins use. That removes parsing nobody needs and keeps the per-plugin sync behaviour from drifting apart.

Right now MeManager.postContacts grabs the current operation callback and builds the JSON body (source, emails, external ids). On success it walks data's "contacts" array and creates a RaveContactImpl for each entry, reading uuid, display_name and picture_url. The key name comes from pluginKeyNameOf(source), and the list goes to publishResult(0, contacts). The plugin callbacks I know of (Facebook and phonebook) never look at resultObj. They save the last friends sync date and call the listener. So the parsing and the source-to-name mapping are dead weight, and they tie this manager to the core contact types.

I'll drop the parsing and pluginKeyNameOf. On success the method calls publishResult(0, null), and on failure it still calls error(code, message). The javadoc has to say this. The source parameter no longer needs to be final because the inner class stops reading it. The RaveContact, RaveContactImpl and ArrayList imports go. I could have kept returning the list in case someone wants it later, but no caller uses it. A null result makes the contract plain.

The duplication sits in the plugins. I'm moving the "set callback on MeManager, save sync date, log, call listener" block into a protected helper on RaveConnectPluginBase that takes the source, emails, ids and listener. Facebook and phonebook then call it. Any other plugin that still sets its own MeManager callback, or reads resultObj as a list, needs checking. Anything that cast resultObj to a list would now get null. One caveat stays: the callback is the one captured at call time, so concurrent posts still depend on the order setOperationCallback is called. A test should check that a successful post gives publishResult(0, null) and records the sync date once, and that a failure passes the error code and message through to the listener without touching the sync date.